Code that reads the application context through the AppInit.getContext() accessor call should move to using the context as a plain Kotlin property. This applies to the crash handler and to other call sites. All callers should share one consistent way of reaching the application context. Crash reporting must keep launching CrashActivity as it does today.

Right now CrashHandler.uncaughtException builds an Intent for CrashActivity from AppInit.getContext() and starts it through a null-safe AppInit.getContext()?.startActivity. After that it hands off to mNextHandler. AppInit is probably changing to expose `context` as a Kotlin property, so the getter-call form stops matching how the rest of the code reads it. Other files are already switching to AppInit.context; for example, the discovery fragment and the new NotificationUtils use it directly. I only swap the accessor here. The intent extras, the NEW_TASK flag and the handler chaining stay as they are.

I keep the `?.` on startActivity even though NotificationUtils dereferences AppInit.context without a null check. The crash path is the worst place to throw a second exception, and the `?.` costs nothing. If it draws a "useless safe call" warning, that is acceptable. I still need to grep for any remaining getContext() callers, Java ones included, because Java would need a different accessor. A test should confirm that an uncaught exception still launches CrashActivity with the throwable and thread-name extras.